The ticket response screen's reactive code calls one-letter methods such as `.f(...)`, `.e(...)` and `emitter.a(...)`. Nobody can tell which thread the agent streams run on, or how a missing agent list is reported. These calls should read as the standard Rx operations they stand for, and behave exactly as they do today.

Three calls in this view model carry unclear thread and error names. The collision stream from `collisionController.connect()` is chained through `.f(schedulers.io())` before feeding `collisionAgents`. The collision branch's `fetchAgents("", AgentType.ALL_AGENTS_EXCEPT_COLLABORATORS)` goes through `.e(schedulers.ui())` before `onAgentsLoaded`. When agents are null, the emitter gets `a(new FdBackendException())`. From the arguments and the surrounding comments, these are `subscribeOn`, `observeOn` and `onError`. I'll confirm each mapping against the type being called, because a wrong guess would silently move work onto another thread or drop the error. The same renaming is happening in other view models and controllers, so I'm following that pattern rather than adding local wrappers or comments.

I'm limiting this to those three calls. `.Q`, `.A` and `disposables.b` keep their current names here and probably need their own look later. A test should pin down two things: the collision path delivers its agent list through the UI scheduler, and a null agents result reaches subscribers as an `FdBackendException` error.